The binding classes, including LaunchGuidePrintFragmentBinding, implement an interface with an unclear name, b_2, and expose their root view through an opaque method, C(). They should implement the standard AndroidX ViewBinding contract instead, so callers and libraries that expect ViewBinding and getRoot() work with them.

Right now LaunchGuidePrintFragmentBinding implements b_2 from U1 and overrides C() to return rootView, a ConstraintLayout. Any code written against androidx.viewbinding.ViewBinding can't take these classes. Generic fragment or adapter helpers also have to know about this odd interface and its one-letter method. The same pattern repeats across many binding classes in several packages: printer, setting, basicres, landarix and livechat. So the fix is a coordinated swap. Each class imports androidx.viewbinding.ViewBinding, implements it, and renames C() to getRoot(). The @N_2 annotation and the returned field stay as they are.

I don't wrap or adapt b_2 because the method bodies are trivial. Keeping two root accessors would just duplicate the contract. Still to do: check every caller of C() on these bindings and switch it to getRoot(). Also check whether b_2 still has implementers or can be dropped. The c_2 import is unchanged here. A compile plus a test that each binding's getRoot() returns the root it was built with should cover it.